The Day Distance and Raw Distance fields do not work. Day Distance should total the distance of the tracks recorded today, and it should still show that total after the app restarts. It should start again from zero on a new day. A track read in from a file should not add to it. Raw Distance should start from zero with each new track.

When a track starts, the reset block clears distance, time and the maxima, but it leaves rawDistance and dayDistance alone. Nothing stores the day's total either, so a restart loses it. I want the total in shared preferences together with its date, under "day_date" and "day_distance". savedDayDistance() returns the stored value only when that date is today, and 0 otherwise. A new day therefore starts at zero without any extra code.

addInfoLine runs when a track is finished. There I set dayDistance to the saved value plus this track's distance, then write the date and the total back. This keeps every recorded track in the sum and adds nothing twice. The comment says a track read in from a file adds none. That depends on the early return before the log call skipping read-in tracks, which I still need to confirm. The reset at track start reloads dayDistance so the field shows the saved total, and readSettings should load it at startup as well. A track finished after midnight counts entirely toward the new day.

Tests should pin down three things. After a recorded track, Day Distance equals that track's distance. It shows the same value after the activity is destroyed and started again. Reading in a track leaves dayDistance at 0.